The tests pass raw numeric literals to Android APIs, such as a bare 0 for the shared-preferences mode and -1 for a permission grant result. Readers have to know the platform's values to follow them. The tests should state their intent with the platform's named constants, and behaviour should stay the same.

In ServersTest, the new-player stats test reads the stored player id with getSharedPreferences("setting_info", 0). The 0 is really Context.MODE_PRIVATE, so I will use that constant and import android.content.Context. The value is identical, so the test reads the same preferences file and asserts the same log fields. The companion StartTest does the same kind of cleanup: its onRequestPermissionsResult call passes -1, which is PackageManager.PERMISSION_DENIED, and that becomes the named constant too.

I could instead leave a comment next to each literal, but the platform constants document themselves and will stay correct if anyone copies the call elsewhere. The production code probably uses the same mode when it writes "newPlayerId2", which is worth a quick look so the test and the app agree. This needs no new tests. The existing assertions, one addlog entry containing the matching newPlayerId, should pass unchanged, and that confirms the swap is purely cosmetic.